SleepSoundService's onCreate casts the result of d() through an intermediate interface before casting to AppComponentBase to reach appComponent2. That intermediate cast does nothing and needs an extra import. The injection path should read as a single plain cast, with no change in behaviour.

Inside the injected guard, onCreate takes this.d() and casts it first to ComponentEntryPoint, then to AppComponentBase, to read appComponent2. The outer cast to AppComponentBase already decides whether the call succeeds at runtime. The inner interface cast only adds a second check that cannot fail where the outer one passes, provided the object behind d() really is an AppComponentBase. So it is noise, and it is the only reason the ComponentEntryPoint import exists. I'll drop both and leave the single AppComponentBase cast. I considered keeping the interface and typing d()'s return more precisely, but that would reach into the component types for no gain.

The same doubled-cast pattern is being cleaned up elsewhere, for example in ViewModelProviderFactory's entry-point lookups and the remembered-function casts in the Compose files. This keeps the style consistent. There is nothing new to test. Existing tests should still show that the first onCreate pulls playbackState and sessions from the component, and that repeat calls skip injection but still run super.onCreate.